The relation screen subscribes to the repository streams through a single-letter method, `.a(...)`, and the same cryptic call appears across many screens. Calls should read as what they do, subscribing with a success and an error handler, so the code is easier to follow and maintain. Behaviour must not change.

In this fragment, loading grouped relations calls `getRelationsGrouped(mUserInfo.get_id(), isSelf)` and passes `handleRelationData` and `Throwable::printStackTrace` to `.a(...)`. Unlocking an account calls `unlockAccount(relationBean.get_id())` and passes a toast handler and `showError` the same way. The result goes into `mDisposables.b(...)`. `.a` here is the subscribe call that takes an onNext consumer and an onError consumer. The name says nothing about that, and the other screens repeat the same opaque call.

I'm renaming only the call site to `.subscribe(...)`. The handlers and the disposable registration stay as they are, and I'm leaving `mDisposables.b` alone for now. The same rename is needed in every screen that still calls `.a` on these streams, so a project-wide search for leftover calls is worth doing. The return type should probably be checked to make sure it really exposes `subscribe` with the two-consumer overload.

Tests should confirm two things. Relation data still reaches `handleRelationData`. A successful unlock still shows only the toast and does not reload the relation views.